The results visualizer class has grown noisy. Types such as reflection methods, HashMap, Duration, Color, Font and JMeter's TestElement are written out with full package names throughout, even where the short name is already in scope. Lambdas are fed through extra final copies of variables, and a few ID helpers check for null only to return null anyway. This clutter makes the class hard to read and review. I want it cleaned up so the code reads plainly, while the visualizer, the chat-panel messages and the correlation HTTP calls behave exactly as they do today.

The class works, but it is written defensively in ways that no longer serve a purpose. The JSON parse path in the response tree uses java.lang.reflect.Method and java.lang.reflect.InvocationTargetException fully qualified. It also keeps a `mapClass` local that only ever holds Map.class. The correlation HTTP calls spell out java.time.Duration for both the connect timeout and the request timeout. The Carrie chat helpers name com.company.GeminiSidePanel in full, even though elsewhere the class already calls GeminiSidePanel.setPendingInsertTargetNode by its short name. Those helpers also copy `m`, `panel` and `title` into `fm`, `fpanel` and `ftitle` before the SwingUtilities.invokeLater lambda uses them.

None of those copies is needed. In each case the original variable is assigned exactly once, so it is already effectively final and can be captured directly. In the NoSuchMethodException fallback, `m` is a fresh local declared in the catch scope and is also assigned once, so the same holds there. The same reasoning lets me inline the single-use `CONTENT_TYPE_PLAIN` string in the two RSTA syntax-style calls. It also covers the `(Object)` cast in the manual-selection log line: getTestElement() already returns an object reference, so getClass() needs no cast.

The ID extractors are the other obvious spot. For the session id and the attempt id, the code assigns the extractJsonLong result to a local, returns null if it is null, and otherwise returns it. The static attempt variant does the same thing with `id != null ? id : null`. Each of these is just returning the extractor's result, so returning it directly gives identical results, including null when the key is missing. The surrounding null check on the extracted object and the catch-all returning null stay as they are.

I prefer short names backed by imports over leaving some qualified names in place. Several short names are already in use unqualified nearby: TestElement in an instanceof check, plus SwingUtilities, Sampler, HashMap-style collections and GeminiSidePanel. That suggests most of the imports already exist. I still need to check the import block for Method, InvocationTargetException, HashMap, Duration, Color and Font, and add any that are missing. I also need to confirm none of them clashes with another type of the same simple name. A javax Duration or a different Method class would silently change meaning. If a clash exists, that one name stays qualified.

The reflective calls must keep their exact signatures. That means readValue(String, Class) with Map.class, readTree(String), appendAiReplyWithAvatar with three Strings, appendAiReply with two, and appendMarkdownToChat(String, Color) with Color(0, 153, 255). The avatar path and title strings also stay unchanged. The `cause` unwrapping for InvocationTargetException must still produce the same "Invalid JSON:" message. Related tidying in the HAR import action, the API config and the upload worker follows the same pattern and should stay behaviour-neutral too.

For verification, the main check is that the class compiles with no new warnings. Beyond that, a test should show that the session and attempt ID extractors return the numeric id when present. It should also show they return null when the object or the id field is absent or malformed. If there is a harness for the chat panel, it should confirm the Carrie reply and the user message still arrive on the event thread with the same title and colour. The malformed-JSON path should still show an "Invalid JSON" node.